If the screen is rotated or the app is recreated while a NextAlertDialog is showing, such as the account-deletion confirmation, the dialog can come back empty with buttons that do nothing, or even crash. A recreated alert should simply close instead.

NextAlertDialog is built through a builder, and everything the builder sets (the button listeners, a drawable among them) lives only in fields. Nothing of that goes into arguments or saved state. The constructor is private, which blocks the framework from calling the no-arg constructor when it restores fragments, so the restore probably fails outright. Allowing it to restore would only bring back a dialog with no content and dead listeners. Moving the whole builder state into a Bundle is not an option, because listeners and drawables cannot be parcelled.

So I make the constructor public, so the fragment manager can instantiate it again. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. The callers' listeners stayed behind with the old screen anyway, so closing is the honest result. A test should open the delete-account terms, accept them, tap next so the confirmation shows, recreate the activity, and then check that the rebuilt DeleteAccountTosFragment holds no NextAlertDialog and that nothing crashed.